The purge batch processes need their behaviour pinned down more tightly. Message history older than the configured thirty days should be removed only when it is completed; a message still waiting to be sent must survive however old it is, or it would never go out. The purge of failed work items should clear failures from every work queue, including background quoting, not only the standard queue. Today the tests check only acknowledged messages and standard work items, so deleting pending messages or leaving failed quoting items behind would go unnoticed.

The message test creates two messages, both ACKED, one 40 days old and one 10 days old. After the purge it checks that the older one is gone and the newer one remains. Status is never varied, so it cannot tell a purge that respects completion from one that deletes anything past the age limit. The failed work item test starts TC_PURGEFAILEDWORKITEMS, creates two StandardWorkItems and, after a later purge run, checks that the one made before the last run is gone. Only the standard queue is exercised, and the purge probably has to be made to cover other queues, which still needs a look in the purge code itself.

For messages, I will add a third one that is 40 days old, as old as the one expected to go, but set to PENDING_SEND instead of ACKED. Age alone would remove it, so asserting that it survives isolates the status condition. The 10-day ACKED message still shows that recent completed history is kept.

For work items, I could set a failure status on an AsyncQuotingWorkItem directly. I would rather make it fail in a real run. A quoting item with no period to quote, created two days back, should fail when TC_ASYNCQUOTING runs. That way the item is in whatever state the quoting queue really leaves failures in. I will create it after the first purge run so it sits among the items made before the later run. Right after the quoting run I assert that the item still exists. This matters for the final assertion: it shows the quoting queue does not clear its own failures, so the item's later absence can only come from the purge.

The test should therefore pin down four outcomes. An old, completed message is removed. A recent, completed message is kept. An old, pending message is kept. A failed quoting item made before the last purge run is removed, alongside the existing StandardWorkItem checks. The test method names should change to describe this wider scope.